CycleLaneBottomSheet looks up its required child views through an opaque helper, `b_2.b` from package `S6`. That makes the lookup hard to read and keeps it out of step with the standard view-binding lookup. The sheet should find its children through the standard, readable mechanism, and a missing view should still fail with the same clear error.

Today `findRequiredViewById` in `CycleLaneBottomSheet` calls `b_2.b(this, id)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The helper's name tells a reader nothing. The comment on the method already says a missing view should fail like a generated view binding. So the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which returns a nullable View in the same way. The offline and last-trip sheets are moving to that same call, so this file should too rather than keep its own lookup.

The null check and the "Missing required view with ID" message stay as they are. The only change is where the view comes from. I still need to confirm that `findChildViewById` searches this view's children and that it matches the old helper's reach for the ids the sheet uses. A test should inflate the sheet's layout and check that every required child resolves. It should also check that a missing id still raises the NullPointerException with the resource name.